ActionHandler has several alias methods that do the same thing as another method: navigate and openMenu, the three clip wrappers playVideo, playFeature and openFeature, handleBack, and getControl. Menu code calls them under different names, which makes it harder to read and keep consistent. The aliases should go, and every menu should call the one real operation directly.

Right now BehindTheScenesMenu calls ActionHandler.playFeature for the makeup test. That method does nothing except forward to playClip. Both back handlers call handleBack, which only forwards to activateItem. The other menus follow the same pattern: DeletedScenes, QA, Outtakes, ExtendedScenes and NuclearSite go through openFeature, and BasePlayFeatureMenu goes through playFeature. Inside ActionHandler, openMenu just calls navigate. I want to keep the names that say what actually happens. So openMenu absorbs navigate's body, including its null-id guard. The wrappers go, and so does getControl, which is only presentation.findControl.

Every caller has to switch in the same change or the build breaks. That includes ActionHandler's own internal calls to navigate. Some files I haven't touched yet still need a check for leftover uses, along with anything that looks up these handlers by name through reflection. I also need to update the comment above back_3_onOK so it names activateItem. Behaviour should not change, because each alias passes its arguments through unchanged. A test should check that the back items and clip buttons still open the same menus and start the same clips, and that a null id still does nothing.